When the track info dialog opens for an item with no fetched details, it is hard to tell what state is reset first. Stale request state or an old scroll offset from a previous track could carry over. This path should clear the pending request and start the dialog at the top, matching the callback path.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()` and `updateTrackInfoLinkText()`. It then fills in the title and description from `item`, blanks artist, album, year and shoutcast, and calls `updateTrackInfoDescription()` before setting `showingTrackInfo` and showing dialog 2. From this class alone I can't tell what those three helpers touch. The callback class that handles fetched info is being moved to explicit steps in the same work, so I want both paths to read the same way.

I'll clear `trackInfoTask` and `gettingTrackItem` directly. I'll refresh through `updatePlaybackUi()` at the same early point where the link-text update sat. I'll also set `trackInfoScrollY` to 0 so a long description from an earlier track doesn't leave the new one scrolled. The helpers probably still have other callers, so whether they can go needs a separate look. A test should check that after `run()` both pending fields are null, the scroll offset is 0, the blank fields are empty, the title and description come from `item`, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.